The image-loading extension functions for ImageView contain some leftover awkwardness. One placeholder helper builds its Glide request in a throwaway local variable and then returns it in a separate step. Two no-cache circle loaders wrap their circle-crop transform in a redundant extra pair of parentheses. The functions should read as clean, idiomatic Kotlin and keep exactly the same loading behavior, so they are easier to maintain alongside the rest of the codebase.

In requestPlaceHolder, I see the GlideApp request for defaultDrawableId stored in a local `request`, then returned with a CenterCrop plus RoundedCorners transform sized from radiusId. The local adds nothing, so I'll return one fluent chain from GlideApp.with(this) through .transform(...). Glide's builder calls return the request, so the result is the same GlideRequest<Drawable> with the same transforms in the same order. I'm not turning it into an expression-bodied function; keeping the explicit return type and block body keeps the change small.

Both loadCircleImageNoCache overloads call .transform((CircleCrop())). The doubled parentheses are only grouping, so dropping one pair changes nothing. Placeholder, error, crossfade, skipMemoryCache(true) and DiskCacheStrategy.NONE all stay as they are. This is lint-level tidying, the same kind of cleanup going on in nearby files, and behavior doesn't change. No new tests are needed. If a test exists, it should check that the placeholder request still applies center-crop followed by the rounded-corner radius, and that the no-cache loaders still bypass both caches.